Our hand-written kotlinx.serialization serializers only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The suppression lets them call the plugin's hidden constructor, the one that takes a trailing marker argument. That is fragile and may stop compiling on newer Kotlin versions. The selfie status serializer should build the renamed selfie model through a constructor the model exposes itself, with no suppression. The JSON format must stay exactly the same.

SelfieStatusSerializer implements GeneratedSerializer<SELFIE>. Its descriptor has the serial name "com.cyritra.app.core_base.domain.model.SELFIE" and one required element, "status". It writes status with encodeStringElement. On read it records which fields it has seen in bitMap, then calls SELFIE(bitMap, status, null). The trailing null fills the marker parameter of a constructor that is not visible from here, which is why the file-level @file:Suppress exists. I will switch the type argument and both overrides to Selfie and construct it as Selfie(bitMap, status), then drop the suppression. Selfie probably has a constructor of (Int, String?) that takes the seen mask. I still need to check that, and check that it really rejects a missing "status" as the comment promises. Otherwise a missing key could turn into a null or an exception without a clear cause.

I am deliberately leaving the descriptor's serial name as SELFIE so that whatever keys on the serial name does not change. The same cleanup goes through the sibling serializers, such as TagSerializer, GamesInfoSerializer, CtaSerializer and LuckyDrawProgressCardSerializer. Any call site still naming SELFIE needs a look. Tests should cover three things: {"status":"x"} round-trips to an equal Selfie, input without "status" fails to decode, and descriptor.serialName is unchanged.